Waiting for a view to be laid out is spelled differently all over the app. Several OnLayoutHelper objects live in different packages, each with its own method name. Title views are set through differently named methods too. Callers should go through one shared entry point with one name, so views read the same and the duplicate helpers can go away.

In this start-date view, the padding adjustment waits when the container has a height of 0. It does this by deferring through viewutils.OnLayoutHelper.whenLaidOut and calling adjustPadding again once layout happens. bindState sets the title with setTitleRes. Sibling views do the same thing through layoututils, helpers and viewtools variants of OnLayoutHelper, with names like onLayout, runWhenLaidOut, runOnLayout and runAfterLayout, or reach it as LayoutUtils.OnLayoutHelper. The title setters are also called setTitle in some places and setTitleRes in others. That scatter is the whole problem.

I'm moving every caller onto app.helpers.LayoutUtils.whenLaidOut and the title view's setTextFromResId. The deferral behaviour does not change: the zero-height check stays where it is and the callback still re-invokes adjustPadding. The other views, and probably the AnimationHelper renames, have to change in the same pass or the build breaks.

I should check that whenLaidOut fires once and does not keep a listener around. Otherwise the recursive retry could run adjustPadding repeatedly. A test should pin down that a view measured at zero height gets its padding once after layout, and that the title text is the screen-title string.